When the app under test launches a system screen without asking for a result, such as the package installer or the dialer, the screen dump never mentions it. The intent is quietly kept with the requests that are waiting for an answer, but it is never reported, so a test author cannot tell that the app left for the system. I want the next screen read to report each such launch once, in the same "-- 系统界面：" form used for pending requests. Requests that wait for a result should keep being reported until they are answered.

Today, when an activity is started with a component outside the app's own package, it always goes into `system` as a `Started`, whatever its request code. `pending()` then skips any entry whose `request.requestCode` is negative, and `screen()` only reports what `pending(null)` returns. A plain `startActivity` call, probably with a request code of -1, therefore lands in `system` but never shows in `screen()` and never becomes answerable. It is invisible, and it still sits in a list that is meant only for things the user must answer.

I want to split these at the moment they are collected. Intents with `requestCode >= 0` still go to `system`. Fire-and-forget intents go into a new list of plain `Intent`s, which `screen()` prints and then clears, so each one is reported once. Once `system` holds only result requests, the requestCode check in `pending()` is redundant and I can drop it. Every caller of `pending` keeps seeing the same entries as before. I could instead have kept the check in `pending()` and searched `system` for negative codes inside `screen()`, but then those entries would pile up in `system` forever. Nothing would mark them as already reported, and they would sit beside requests that really need an answer.

To keep a single output format, `screen()` adds the current pending request to the same list before printing. That list is cleared at the end of each call, so the pending request is printed again on every read until it is answered, as it is now. Only the most recent matching entry is shown, which is also unchanged. One small difference is that the pending line now comes after any fire-and-forget lines. A test should check four things. An install-style launch without a result appears on the first screen read and not on the second. A `startActivityForResult` to the system appears on every read until it is answered. `pending(action)` still finds only result requests. Permission-request intents still bypass both lists.